The crash-reporting init in BuglyAppInit gets its debug flag and device ID through the launch module's provider utilities. That ties crash reporting to the launch module. It should read both values straight from the base environment config and the shared device-ID utility, so it can work without that indirection.

Right now BuglyAppInit answers its debug query with MLaunchProviderUtils.isDebug() and its device-ID query with MLaunchProviderUtils.getDeviceId(). Each answer sits behind a PatchProxy check and only falls through to these calls when no patch is supplied. So the Bugly SDK callback depends on the launch module's provider layer just to fetch two values that base libraries already hold: DYEnvConfig.debug and DYUUIDUtils.getDeviceId(). I'll swap the fallbacks to those and leave the patch-proxy guards as they are. I'm not adding another wrapper; the base libraries are the natural owners of these values, and related code is moving the same way. The dot interface now takes its app key from NetGlobalParams.appKey and its flag from dotInit.isEnabled().

One thing to check is that the device ID DYUUIDUtils returns matches what the provider returned, so crash reports stay tied to the same devices. It's also probably worth checking that DYEnvConfig.debug is set before Bugly init runs. After the swap, the MLaunchProviderUtils import may no longer be needed here if nothing else in the file uses it. A test should confirm that the debug callback mirrors DYEnvConfig.debug and that the device-ID callback returns DYUUIDUtils' value when no patch intercepts.